The author share popup binds its five share labels (friends, WeChat, Weibo, QQ, DingTalk) to the wrong view IDs. The layout probably gives the text labels their own IDs, separate from the share entries' containers, so each field can end up pointing at the wrong view or fail to bind at all. Each TextView field should bind to its own text label so the popup inflates and displays correctly.

In BtShareAuthorPopWindow_ViewBinding, the fields shareFriends, shareWechat, shareWeibo, shareQQ and shareDD are looked up with Utils.findRequiredViewAsType against R.id.share_friends, share_wechat, share_weibo, share_qq and share_dd, cast to TextView. If those IDs are actually container views, the cast fails at bind time, or the fields reference views that are not the labels. The layout probably uses a separate *_text ID on each label. I'll point each lookup at share_friends_text, share_wechat_text, share_weibo_text, share_qq_text and share_dd_text, and keep the field names and error descriptions unchanged. I still need to confirm that those IDs exist in the popup's layout and that their views are TextViews.

The copy_link lookup, with its click listener and the reference kept for unbind(), doesn't need to change. Only the label IDs are wrong. Because this is a binding class, I also need to check the @BindView annotations on the target's fields. If they still name the old IDs, regenerating the binding would undo this change, so they should match. A test should inflate the popup and check two things: binding succeeds, and each share field is the TextView carrying the matching label text.